MainActivity can't be read or built as it stands. It calls the game backend, the ad SDK, analytics, Play services and our billing helper through unclear names like `d_2`, `e_2`, `a(...)`, `b()` and single-letter config fields. These don't match the libraries the project builds against or the methods the billing helper exposes. The activity should call everything by its real public name and behave exactly as before: same settings, same banner and interstitial behaviour, same billing flow. That lets it compile, lets it be started under a Robolectric test, and lets the next person maintain it.

Today MainActivity extends `com.badlogic.gdx.backends.android.a_2` and fills a `d` configuration object through fields `n`, `g`, `e`, `f`, `h`, `i`, `k` and `q`. It builds its banner and interstitial from `com.google.android.gms.ads.f` and `g`, with requests from `d_2` and the size from `e_2.g`. It drives the billing helper through several overloads all called `a`. None of this reads as what it does, and against the real libraries and the billing helper's named methods (`enableDebugLogging`, `startSetup`, and the rest) it doesn't resolve. The behaviour I want is already there; only the names are wrong.

I could wrap each odd name in a small adapter and leave the call sites alone. That would only move the unclear names somewhere else. Calling the real classes directly is simpler and keeps the activity readable. So the base class becomes `AndroidApplication`, configured through `AndroidApplicationConfiguration`, and `initializeForView` produces the view. The banner becomes an `AdView` with `AdSize.SMART_BANNER` and its `loadAd`, `pause`, `resume` and `destroy`. The interstitial becomes an `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `loadAd`. Requests are built with `AdRequest.Builder`, keeping the three `addTestDevice` calls on the banner request.

The part I have to get right is the configuration. Each value must land on the field it set before: 30 simultaneous sounds, zero samples, depth and stencil. Accelerometer, compass and immersive mode stay off, and the wakelock stays on. A swap here would quietly change audio or GL setup, so I'm matching each field by meaning and value, not by order. The same care goes to the one-letter calls. The `a(boolean)` on the helper is debug logging, and `a(listener)` is setup. The no-argument `a()` in `onDestroy` is `dispose`, and the three-argument `a` in `onActivityResult` is `handleActivityResult`. The six-argument `a` is `launchPurchaseFlow`, still with request code 10001 and the same payload. The Play services check becomes `isGooglePlayServicesAvailable`, where 0 still means available, and `getErrorDialog` keeps request code 9999. In `onPause` the analytics call becomes `GoogleAnalytics.getInstance(...).dispatchLocalHits()`.

The order of calls stays as it is. The ad view is destroyed before `super.onDestroy()` and the helper is disposed after it. The analytics dispatch and ad pause run before `super.onPause()`. `onStart` attaches the interstitial listener and loads a plain request only when nothing is loaded yet.

The same renaming has to reach the classes that touch these objects. `ShowInterstitialRunnable` and `TimedAdRunnable` use `isLoaded`, `getAdUnitId` and `show` on the interstitial. `BillingSetupListener` reads `getDeveloperPayload` from a purchase and calls `showDialogWithOneButton`. The billing helper itself is new and already exposes the names the activity needs. Other callers may still use old names; I'll need to look through the rest of the project before it builds cleanly.

For testing, the Robolectric `AppStart` run starts MainActivity with Play installed and waits until the game loads. A test should pin down that the activity starts without error, and that the banner is an `AdView` placed at the top with a request actually sent. It should also check that the interstitial has a load request after `onStart` when nothing was loaded, and that the billing setup listener gets called. Checking that the pads still get their sounds confirms that the configuration and the game view came through the move unchanged.